ReceiptParser's form matching still reads its keyword entries through the project's own two-field pair class, accessed by opaque fields. Other parsers now hand around the standard Kotlin pair. This code should use the same pair type, so entries stay compatible across parsers and the code reads clearly.

At present ReceiptParser walks the form entries and casts each one to i4.f_2. It reads the keyword list from its field m and, once a match is found, reads the Form from field l. Another parser now imports kotlin.Pair where it used to import i4.Pair, so the entries feeding this loop are probably Kotlin pairs now. If so, the cast to i4.f_2 would fail at runtime. The fix is to cast to kotlin.Pair and use getSecond() for the keywords and getFirst() for the form. The order matches the old fields: l is first and m is second. I am not writing an adapter or keeping both types, because a single shared type is the whole point.

The loop logic stays as it is. Entries whose keyword list is empty are still skipped. A null entry, meaning nothing matched, still leaves form null. The code that builds the form list probably needs checking to confirm it produces kotlin.Pair. A test should feed text that matches a form's keywords and check that the right Form comes back. It should also cover the case where nothing matches and form stays null.